In the EventListenerDao interface, parameters are named vaguely: `name` and `definition` do not say whether a method expects a listener name or a certification definition name. Implementers and callers have to guess or read the implementation. The parameter names and their javadoc should state plainly what each method takes. Behaviour and method signatures must stay the same.

Today `deleteEventListener` and `getEventListener` take a bare `name`, and `getEventListenerNamesByCertificationDefinition` and `getEventListenerCount` take `definition`. For the first three, the method name already says what is meant, so I rename the parameters `listenerName`, `listenerName` and `certificationDefinitionName`. `getEventListenerCount` is less clear. Its javadoc talks about listeners attached to a CertificationDefinition, but I believe the implementation counts by listener name, so I call the parameter `listenerName`. I still need to check the implementing DAO's query to confirm that before settling on the name. If it is right, the javadoc sentence is misleading and should probably be reworded too.

I keep the method names, parameter types and the `final` modifier unchanged. In Java, parameter names are not part of the signature, so implementations and callers still compile without edits. That is why I only rename and do not overload or add new methods. I update the `@param` tags to match so the javadoc and the parameters agree. Implementations may keep their own names, but aligning them would be tidy. There is no behaviour to test; a compile of the module and its implementers is enough.